The social events set-search section still calls older helper entry points: the caller-context factory, the section-tree builder factory, and the accessor that reads an event's id when comparing list items. Sibling event sections are moving to one shared set of entry points, so this section should follow. Afterwards it should build and behave exactly as before. The caller-context tag must not change, the section-tree construction must not change, and list items must still match when their event ids are equal.

Right now the section builds its static callerContext with CallerContext.A0A and the "SocalEventsSetSearchSectionSpec" tag. It starts its section trees with SectionTree2.newBuilder(), once while assembling the filter bar section and again in the load-result handler. Its item-equality check reads each item's id through GSTModelShape1S0000000.A3g before comparing with StringUtil.areEqual. Sibling sections spell the same steps differently (builder() against newBuilder(), StringUtil.equal against areEqual, getService against getInstance). So the events code has no single convention, and these sections are being moved onto one set of calls: CallerContext.fromTag, SectionTree2.create(), and A3L as the id accessor.

For this file that means three swaps: the caller-context factory, both builder call sites, and the id accessor in the item comparison. ServiceLocator.getInstance and StringUtil.areEqual are already used here, so those stay as they are. The name A3L is unclear to me. Before I trust it, I need to check that it returns the same event id string that A3g did. If it returns some other field, items would stop matching, and the list would redraw or lose scroll state with no visible error. The null handling around the comparison stays as it is: two nulls match, and a single null does not.

The tag string stays exactly the same, so logging attributed to this caller should not shift. Other event sections (past events, calendar upcoming, recently viewed, the respond button) have already made the same migration. If any call site still uses the old names, it probably needs updating too. A test should pin down the item-equality check: the same id gives true, different ids give false, two nulls give true, and one null gives false. It should also confirm that the callerContext tag is unchanged.